The applet's startup code in gameapp carries needless noise. A Dimension is allocated only to be overwritten at once, and a throwaway local is used when filling the actor list with gametext objects. Tidy these so the setup is easier to read, with no change in behaviour.

In the setup code, a fresh Dimension is created and then immediately replaced by the result of size(). That allocation is wasted, and it suggests the object matters when it does not. I will declare dim directly from size(). width, height and the float copies are still read from it, so the back and black buffers keep the applet's size. In the loop that fills every slot of actors up to its capacity, the newTGI local is used only once. Passing new gametext(this) straight to actors.add reads better.

This is purely a readability cleanup. Allocation order, the number of actors and the messages list with its single slot all stay as they are. Nothing else in this file needs to change. A quick startup check should confirm the buffer dimensions still match size() and that the actor list still fills to capacity.